The file picker code passes modes around as bare numbers: 1 for a folder, 2 for a zip archive, 3 for a GOG installer. The picker-availability check also returns unexplained 0, 1 or other values. The browser screen, the launcher and the picker helper all compare against these literals, and one place spells the intent extra keys as strings. This makes the code hard to read and easy to break when one side changes. Every mode and state comparison should read by meaning, with the browser, launcher and picker helper agreeing on the same definitions and keys. Behaviour must not change.

Right now the browser activity reads its mode with getIntExtra(MODE, 1). It then tests mode == 2 or mode == 3 in several places: choosing the title text (49, 177, or 48 otherwise), listing .zip or .exe files next to folders, and checking the zip contents in the detail line. It tests mode == 1 for the "select this folder" button and in choose(). The launcher calls pick(2, ASK_ZIP, …), pick(3, ASK_GOG, …) and pick(1, ASK_FOLDER, …). It checks mode == 1 || mode == 3 for the all-files permission and passes mode == 3 into Pickers.pick. Its comment then has to explain that picker state 1 means one message and any other non-zero state means another. Nothing connects these numbers across the three classes except convention. That is the real problem.

I want named constants for the three modes and the picker states, and they belong on Pickers. Pickers owns state() and pick(), and both the launcher and the browser already depend on it. Putting the modes on FileBrowserActivity would fit, but the launcher's permission rule and the state checks are picker concerns. I could use an enum, but the mode travels through an int intent extra and into Pickers.pick, so int constants keep every signature and the extra format as they are. For the same reason Pickers should build the browser intent with FileBrowserActivity.MODE and START rather than the literals "mode" and "start". MODE already exists as the key the browser reads. START probably exists too, but I still need to check that it is declared and that both keys equal the strings used today.

The values have to stay the same. FOLDER must be 1, ZIP 2 and GOG 3, and the state constants must match what Pickers.state returns: OK is 0 and DISABLED is 1. The old launcher code treated every other non-zero value as the "missing" case. Comparing against OK and DISABLED keeps that, even if state() can return something other than MISSING. The browser's default when no mode extra is present must still be folder mode. I should also look at onActivityResult and any other code that uses mode or state numbers, so no bare literal is left behind.

A test should confirm that a browser started with no mode extra behaves as folder mode: it shows the select button and choose() records browser.last. Zip mode should show title 49 and list only .zip files besides directories, and GOG mode should show title 177 and list only .exe files. On the launcher side, a disabled picker package should show text 130 with the settings button, and other non-OK states should show text 131.